The login screen's show/hide password toggle sets the password field's input type using raw hex numbers. These are hard to read and easy to get wrong. The toggle should express the same input types with Android's named input type constants, and its behavior should stay exactly as it is.

In LoginActivity, the show/hide handler updates tvShowHint's text and then calls etPwd.setInputType. It passes 0x00000091 when the password is revealed and 0x00000081 when it is masked. The comments above each call already spell these values out as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x01 | 0x90) and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). Nothing is broken, but the magic numbers can drift from the comments. I'll import android.text.InputType and OR the named constants together, which produces the same integers. I prefer this over a local constant or a helper because the framework names are the clearest source, and the comments can stay as they are.

The cursor reset with setSelection to the end of the text is unchanged. No other code needs to change. A test should toggle twice and assert that etPwd.getInputType() equals each OR'd pair, and that the cursor ends up at the end of the text.